The StartActivity and PeerGame tests each contain their own copy of the setup that makes the fake Wi-Fi Direct radio form a group with the chosen peer as owner at 127.0.0.1 and then broadcasts that this phone is connected. The copies have already drifted: one sets isGroupOwner explicitly and the other relies on the default. I want one shared way to do "join the group as a client" so every test simulates the same connection and future tests can reuse it.

Right now both test classes build a WifiP2pInfo with groupFormed true and groupOwnerAddress 127.0.0.1, and hand it to radio.formGroup. Then they send a WIFI_P2P_CONNECTION_CHANGED_ACTION intent carrying a ShadowNetworkInfo in the CONNECTED state and idle the main looper. The StartActivity test also sets isGroupOwner to false, and the PeerGame test leaves it at its default. GameTestHelper already holds the shared steps for starting a StartActivity and opening the playground, so I'll move this sequence there as a static method that takes the StartActivity and the WifiDirectRadio stub. I'll keep the explicit isGroupOwner = false so the intent of "this phone is the client" is stated in one place. The method calls InetAddress.getByName, so it declares UnknownHostException, and the callers are probably already able to propagate it. It still needs a quick check.

Once the two tests call the helper, their imports of NetworkInfo, WifiP2pInfo, ShadowNetworkInfo and, in StartActivityTest, InetAddress become unused and should go. Intent, WifiP2pManager and Looper may still be used elsewhere in those files, so I'll leave them. The helper gains those imports plus the radio stub. Behaviour should stay the same. The StartActivity test should still find the connecting dialog dismissed and the next activity started for result. The PeerGame flow should still reach the playground, so the existing assertions act as the guard.